The image edit screen's setup code wraps several view lookups in casts to View that add nothing, because the lookup already yields a View. These casts clutter the code and raise redundant-cast warnings. The screen should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

While initialising, TMImlabImageEditModel looks up the indicator, filter, label list, reload and loading views through findViewById and casts each result to View before storing it in mLayIndicator, mVFilter, mLyLabels, mVReload and mVLoading. If findViewById already returns View, which the casts suggest, they are no-ops and only produce lint noise. I still need to confirm the return type of the findViewById this class resolves to and that those fields are declared as View. Otherwise, dropping the casts would fail to compile rather than change anything at run time.

I keep the cast to TMTextureLabelFrameLayout for mLayImage, because it narrows the type and mLayImage needs the subclass. The same cleanup is going on in other classes, so this file should follow the same pattern. No test can see a difference. The check is that the code compiles and that the screen still finds these views and attaches the click listener to mVReload as it does now.